Several comments in this activity point at method and field names that do not exist. They name AppInfo.getNameResId and AppInfo.getName, onCreateTrackMenu, and a "cached" flag. The code actually uses AppLabels.getLabelId, AppLabels.getLabel, onCreateItemContextMenu and the pinned field. A reader following these comments is sent looking for the wrong things. The comments should describe the code as it is, and the behaviour must not change.

In the recycler setup, accentColor is filled from AppLabels.getLabelId(this). The comment above it still says this holds AppInfo.getNameResId for a later AppInfo.getName call. I will rename those to AppLabels.getLabelId and AppLabels.getLabel. I believe AppLabels.getLabel is the share fallback consumer, but I should check that it exists and is really called with this id.

The javadoc on the context item handler says item ids are set in onCreateTrackMenu. The menu builder is onCreateItemContextMenu, so that name goes in. I should confirm it actually sets the ids as playlist positions.

In the no-service branch, the comment talks about a "cached flag". The code right below it checks cacheItem.pinned, so "pinned" is the accurate word.

The sibling activities are getting the same wording cleanup, and I will keep my terms consistent with theirs. Everything here is comments only, so there is no behaviour to test. A compile and a search for any leftover stale names is enough.